The settings test covers the order-taking and sorting options but never checks the font size (字体大小) entry. Nothing guards the path from that settings item to the text size screen, or confirms that choosing the large size (大号) is saved and the app restarts at Home. A regression there would go unnoticed.

The existing test opens the take settings, follows take_item2 to OrderSortSetActivity, and checks that sortOptionOne stores sortType 2 and that sortOptionSix stores pickSortType 2. The variable for sortOptionOne is called `nearest`, but the 2 it stores looks like a sort by income. I'll rename it `byIncome` so the next reader isn't misled. That is only a rename, and the assertions stay the same.

For the font size path, I'll click take_item3 on the same `take` activity and wait for SetTextSizeActivity with nextActivity, using the same 2000 timeout as the other steps. Then I'll click tv_large_size and confirm with right_text_view. The test should pin down two things. First, Hawk's "autoSize" key holds 2, and the default of 0 ensures a missing value fails. Second, HomeActivity starts next, since saving is supposed to relaunch Home so the new size applies. I believe "autoSize" is the key the app reads at startup, but I still need to check that against the code that applies the size. The test only edits this file, so no other code needs to change.